When the city-code lookup on the new branch screen fails, the app can crash instead of showing an error. It crashes if the server sends no error body, a body that is not JSON, or JSON with no message. Users should always get a message back, and this screen's error handling should match the other API callbacks.

In HelpCallback.onResponse, an unsuccessful response is handled by calling new Gson().fromJson on response.errorBody().charStream(). Nothing checks whether errorBody() is null or catches a parse failure. The parsed object is then dereferenced without a check. So an empty body, a non-JSON body such as an HTML error page, or a literal null body throws inside the callback and brings the activity down. The other callbacks already null-check the body, and BlackoutReportSender also catches JsonParseException. The same few lines are copied everywhere, each with slightly different care.

I'm putting one static helper on ApiCallback, errorBody(response, type). It returns null when the body is missing or is not valid JSON, and every call site uses it, including this one. That lets the Gson imports go from each caller. The alternative is a second copy of the try/catch here, which would keep the copies drifting apart. On null I fall back to response.message(), as SendCodeCallback does. A test should feed a missing body, a non-JSON body and a valid JSON envelope, and check that the right message is shown each time without a throw.